Filtering the schedule by status misses meetings that should match. The requestor "awaiting response" branch already compares against the capitalized label. The other branches (meeting pending, accepted/scheduled, and other statuses) do not, so those meetings can fail to appear. Every branch should match consistently.

In this status-matching code, the requestor branch compares entries of statusValues against AWAITING_RESPONSE.value.capitalizeFirst() until one matches. The non-requestor branch compares against the raw MEETING_PENDING.value. The accepted branch uses the raw MEETING_SCHEDULED.value, and the fallback uses the raw item.myUserMeetingStatus. The comparisons are case-insensitive, so capitalization alone cannot be the mismatch. The comment about accepted meetings mentions "the same swap capitalizeFirst makes", so capitalizeFirst probably does more than upper-case the first letter. It may map some values to different display labels, and the filter values are probably those transformed labels. Raw values would then fail to match them.

The smallest consistent fix is to send every branch through capitalizeFirst, as the working requestor branch already does. I don't want to fix the filter values at their source, because the labels are probably shared with the UI. I still need to check what capitalizeFirst actually does for each status, including accepted. A test should cover pending, accepted and some other status, for both requestor and non-requestor items, and confirm each one matches its label.